The app has no audio player screen. Users should be able to open a player that lists the playlist's tracks and plays a tapped track. If the track is not yet on the device, the player fetches it through the audio cache and starts playing once the download finishes. A long press should show the track's info. Today the cache's download-completed notification cannot be matched to a particular track from outside the cache service. Without that, a screen cannot tell when its pending track is ready to play.

The audio cache service already broadcasts when a download finishes. It uses the action string BROADCAST_DOWNLOADED and carries the source URI and the destination path as the extras EXTRA_FROM_URI and EXTRA_TO_PATH. All three constants are private, so other classes in the package can't filter for that action or read those extras. A new player activity needs exactly that. When a tapped track isn't cached yet, the activity keeps its index as a pending track. When the downloaded broadcast arrives, it checks that the broadcast's from-URI equals that track's url, stores the to-path on the track, and plays it.

I'll widen just these three constants to package-private. I won't make them public, and I'll leave the other actions and extras private, because the player only needs these three. I'm not copying the string literals into the activity because a duplicate could silently drift from the service's values. I'm also not adding a callback interface on AudioCacheApi because the receiver already uses the local broadcast mechanism the service emits on. No string values change, so existing listeners behave the same.

There are edge cases on the receiving side. The player must ignore downloads for other URIs, and ignore every download when no track is pending (pendingTrack below zero). A Robolectric test should open the player with a bound cache service, tap an uncached track, and let the download complete. It should then assert that playback starts with the path from the broadcast, and that a download for a different URL triggers nothing.